The screen listing all saved cars does not build or run as it stands. Its view fields carry bare binding annotations with no view IDs, and the action bar is set up through calls whose names are unclear and do not match the support action bar API. The screen should bind its toolbar, background, list, empty and error states and show a back arrow without a title.

Right now every field in ViewAllCarActivity is annotated with a bare @BindView. ButterKnife needs a view ID for each one, so nothing can be bound: ivBackground, toolbar, tvToolbarTitle, multiStateView, tvError, tvEmpty, recyclerView, btnEmpty and btnError would all stay unresolved. The action bar setup after setSupportActionBar calls X().s(true), X().t(false) and X().v(...) with the back-arrow drawable. Those names are unclear, and they are not part of the AppCompat surface I can rely on. Read as a group, they probably mean: show home as up, hide the title, and set the up indicator.

I'll give each annotation its matching ID: background, toolbar, toolbar_title, multistateview, error_textView, empty_textView, recyclerview, empty_button and error_button. These IDs still need checking against the layout. I'll replace the three calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.svg_back_arrow_half). That keeps the same intent, and the up-arrow calls match how AddMyCarActivity sets up its toolbar. I'm not switching to findViewById, because ButterKnife.bind is already used in this activity. The Robolectric tests should confirm several things: the list renders rows with photos, delete asks for confirmation, and the empty text shows after the last car is removed. Those checks only pass if these bindings resolve.